The detail page's comment list adapter still relies on the old support-library RecyclerView, while the project is moving to AndroidX. As long as this adapter refers to the legacy RecyclerView types, it cannot be handed to an AndroidX RecyclerView, and it keeps the build tied to the support library. The adapter and its view holder should use the AndroidX RecyclerView with unchanged behaviour: the same comment rows and the same picture-click forwarding.

DetailCommentsAdapter extends RecyclerView.Adapter and implements AllCommentPicsAdapter.PicClickListener. onCreateViewHolder delegates to createGiftHolder, and onBindViewHolder casts the holder to the nested GiftAdapter, which is itself a RecyclerView.ViewHolder, before calling bindComment. Every one of these RecyclerView references resolves to the support-library class. Once the list widget on the detail page is an AndroidX RecyclerView, the adapter's superclass and the holder types no longer match, so the setAdapter call probably fails to compile.

My fix is to point the superclass, the onCreateViewHolder return type, the onBindViewHolder parameter and the GiftAdapter base class at androidx.recyclerview.widget.RecyclerView. I'll write them fully qualified and leave the import list alone. That way nothing else in the file changes meaning, and the file still builds while its legacy import sits unused or gets cleaned up later. Swapping the import would be tidier, but it is riskier if another part of the file still uses a support type. The binding logic, the ButterKnife @BindView fields and the listener wiring stay as they are. The layout hosting this list, the activity that calls setAdapter, and AllCommentsAdapter and AllCommentPicsAdapter, which this class uses, still need a look to confirm they are migrated too. A test should check that the adapter attaches to an AndroidX RecyclerView, binds comments, and forwards picture clicks to the outer listener.